The article details screen and several sibling screens call the comment-list adapter and the bottom-sheet dialogs through short, unclear names such as f_2, b, a, u, and methods like e(), T(), f(), D().p(), v(), m() and l(). Nobody can tell from reading them what a call does, and the code is hard to build against the published BaseRecyclerViewAdapterHelper and DialogPlus libraries. The screens should use those libraries' public, readable API. Paging, child-click handling, showing and dismissing dialogs, and keyboard hiding must all behave exactly as they do now.

Right now ArticleDetailsActivity implements an interface called f_2 and overrides j(). That override advances commentPage and calls getCommentList for the comment dialog list. The inline reply list registers its own anonymous f_2 whose j() advances currentPage and calls getHomeCommentList. The adapters are driven through e() to register child-click view ids, T() to replace the list, f() to append, and D() to reach a module. On that module, p() marks loading complete, r() marks the end, u(true) enables loading, and w() installs the listener. V() takes a child-click callback wrapped in b. Every dialog is built with a.r(this).z(u(layout)).y(bg).A(gravity).x(cancelable).a(). It is then shown with v(), its content view is read with m(), and it is closed with l(). B{} supplies the on-dismiss callback.

The trouble is not behaviour. The trouble is that none of these names say anything. The roles are clear from how the calls are used, though. w() takes the listener whose j() pages forward. T versus f is chosen on page == 1. p versus r is chosen on page < lastPage. Those map directly onto OnLoadMoreListener.onLoadMore, setList/addData, loadMoreComplete/loadMoreEnd, isEnableLoadMore and setOnLoadMoreListener. On the dialog side they map to DialogPlus.newDialog, setContentHolder(ViewHolder(...)), setContentBackgroundResource, setGravity, setCancelable, setOnDismissListener, create, show, holderView and dismiss. Likewise e() becomes addChildClickViewIds and V(b{...}) becomes setOnItemChildClickListener(OnItemChildClickListener{...}).

I'll do a one-to-one rename rather than pulling the repeated dialog builder into a shared helper. A helper would be tidier, but it changes structure and makes it harder to confirm that behaviour is identical. Mechanical replacement keeps every call site's arguments. That includes the comment list dialog staying non-cancelable while share, input and score stay cancelable, and the score dialog keeping Gravity.CENTER while the others keep BOTTOM. The non-null assertion on the share dialog's create() stays, with its comment about throwing on null. Comments that mention f_2 or j() need rewording so they refer to OnLoadMoreListener and onLoadMore().

There are some things to watch. This file has two distinct load-more listeners. The activity's own onLoadMore serves the dialog list, and the anonymous object serves the inline list. After renaming, they must stay separate so each increments its own page counter. The branch conditions must stay exactly as written: commentPage == 1 and currentPage == 1 choose setList, and commentPage < lastPage or currentPage < totalPages choose loadMoreComplete. The input dialog's on-dismiss keyboard hiding has to move intact into setOnDismissListener. The comment dialog is created once and reused, so the null check on commentDialog stays, and its type becomes DialogPlus?.

Other screens share the same aliases and must change together, or the interfaces won't line up. RecommendActivity and MyCollectActivity implement f_2, b and d. Their s() and B() overrides become onItemClick and onItemChildClick taking BaseQuickAdapter<*, *>. In MyCollectActivity a static helper call with (false, 1, null) reads like a default-argument bridge. It should become a plain loadMoreEnd(), but I still need to confirm that its default flag matches false. UploadActivity's back dialog moves to DialogPlus, with C{} becoming setOnItemClickListener. Any remaining users of the same aliases elsewhere in the project still need a look.

Verification starts with a clean build against the named library artifacts. Beyond that, checks should pin down the following. Scrolling the dialog list to the end bumps commentPage and requests that page. The inline list bumps currentPage independently. The last page calls loadMoreEnd and earlier pages call loadMoreComplete. Tapping tvClose dismisses the dialog and hides the keyboard. Child clicks on tvSubCommentNum, llSubCommentReply and ivLike still reach their handlers.